Several listener callbacks in the Wode fragments and activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read, for example when spotting which value is the row position passed to deleteRecord. Rename them to meaningful names without changing any behaviour.

In the long-click handler for the list, onItemLongClick takes arg0, arg1, arg2 and arg3. The inner delete confirmation calls deleteRecord(arg2), and each nested onClick also takes an arg0. That arg0 shadows the outer adapter-view parameter. Nothing is wrong at runtime, but a reader has to know the AdapterView signature to see that arg2 is the position. The sibling ShouDao fragment has the same block, and the XiaoXi, GuanZhu and WanShanXinXiOver activities have the same kind of names. I'll rename all of them together so they stay consistent.

I'll use the framework's own names: parent, view, position and id for item listeners, and v for onClick. The inner clicks then no longer shadow the outer parameter. Position and view stay final, because the anonymous inner listener captures position. This is purely a rename, so the thing to check is that the build compiles and that long-pressing a row still deletes the record at that same position.